In the Breeder caste's giving logic, the variable holding the upkeep cost for the remaining turns is named as if it were demands from other beings. This misleads anyone reading how a breeder decides what it can spare. The name should say what the value actually is, with no change in behaviour.

The value in question is computed as the number of turns left (BeingA.gameInfo.maxTurns minus count) times the square root of a.M, times 0.001 and a 1.001 margin. The comment directly above it already calls this upkeep for all remaining turns. Yet the variable is called demandsByOthers, which suggests it measures what other beings request. It is added to onReserve, 15% of a.M, to form myNeeds, and anything above myNeeds is given to those in need. So the value is the breeder's own future cost, the opposite of what the name says. I'm renaming it to upkeepForRemainingTurns so it matches the comment.

This is purely a rename of a local variable. The formula, the reserve fraction and the way myNeeds is summed stay exactly as they are, so no other code needs to change. No new test is needed. Existing behaviour around how much a breeder gives should stay identical, and any current tests of that surplus should still pass unchanged.